The contact screens each keep their own copy of the same view-cache field and the same cached findViewById helper. The contact viewer screen is one of them. The copies are identical, so any fix to one has to be made in every screen. The lookup behaviour should live in one shared place that every contact screen uses, with no change to how views are found.

Activity_mycontact_Viewcontact declares a LinkedHashMap viewCache and a final findCachedViewById. That method returns the cached view for an id. Otherwise it calls findViewById and stores the result only when it is non-null. Main, Edit, Settings, Group_Activity, the group-members screen and the insert-or-edit screen each carry the same pair. The shared base SimpleActivity is the natural home for the cache and the helper, and moving them there removes the duplication. Each subclass then simply drops its copy and its unused LinkedHashMap import.

This screen extends BaseContactActivity rather than SimpleActivity directly. I still need to confirm that BaseContactActivity extends SimpleActivity; otherwise the screen's existing findCachedViewById calls stop resolving. The helper becomes final in the base, so any subclass that still declares the same method fails to compile. Every copy has to go, including this one. A test should check that a repeated lookup returns the same view instance, and that a missing id returns null without being cached.